The send-type checks in the push dispatch code call intValue() on the send type every time they compare it with 1 or 2. That makes the branching harder to read than it should be. The comparisons should read more simply, while routing to broadcast, tag or account pushes stays exactly as it is today.

The dispatch method reads message.getSendType() four times. It decides whether a target list is needed (anything other than 2), whether to broadcast to all Android and iOS devices (2), and whether the account/tag pushes target tags (1) or account names. Every read goes through .intValue(). That call only compiles if the getter returns a wrapper, probably Integer, and since the getter is not changing, that stays true. Java already unboxes a wrapper when it is compared with an int literal using == or !=, so the explicit call adds nothing. Writing getSendType() == 2 is still a numeric comparison, not a reference comparison, so the behaviour does not change.

The one edge case worth stating is a null send type. Today it throws a NullPointerException at the first check, and after the edit it still will, through implicit unboxing. I am not adding a null guard here, because that would change behaviour. A test should pin down the routing for types 1, 2 and another value, and that an empty or missing target still returns early for non-2 types.